On Android 12 and newer, with the app targeting that API level, the anti-lost feature fails. It crashes when it starts its background Bluetooth scan and when it posts the "find device" notification. The platform now refuses to create a PendingIntent unless its mutability is stated.

Every PendingIntent in this executor needs its mutability stated explicitly. The scan must still deliver its results to the receiver. Stopping the scan must still match the scan that was started. Tapping or swiping away the notification must still reach the receiver. Older Android versions must keep working as they do today.

The executor builds three PendingIntents. One is a broadcast for BLE scan results. It uses request code 1 and FLAG_UPDATE_CURRENT, and the same instance goes to both startScan and stopScan. The other two are the click and swipe-to-dismiss broadcasts for the anti-lost notification. Both use NOTIFICATION_FIND_ID as the request code and FLAG_ONE_SHOT, and they differ only by action string. None of them declares mutability, so under the Android 12 target rules each call to getBroadcast throws instead of returning an intent.

The scan intent and the notification intents need different answers. For the scan, the Bluetooth stack fills scan results into the intent as extras before it delivers the broadcast. Making it immutable would probably stop results from arriving, so it gets FLAG_MUTABLE added beside FLAG_UPDATE_CURRENT. The notification intents carry only a fixed action and package, and nothing needs to change them, so they get FLAG_IMMUTABLE next to FLAG_ONE_SHOT. I keep the request codes, actions and the existing flags exactly as they are. That way the stopScan lookup still matches, and the two notification intents stay distinct through their different actions. FLAG_MUTABLE requires compiling against API 31 or newer. On older devices the extra bit is probably ignored, but the build configuration still needs a check.

This is part of a wider move to the new target. Other places also change, such as the Bluetooth permission check in the mesh manager, which now goes through PermissionUtils2. I still need to look for any other PendingIntent creation in the project that lacks a mutability flag. A test on an Android 12+ device or emulator should show several things. Starting the scan must not throw, and a scan result broadcast must arrive carrying its result extras. stopScan must actually end the scan. Both the click and dismiss actions must reach NotificationBroadcastReceiver. On an older API level, behaviour should stay the same.